The trap record's fields do not say what they hold. The street address sits in a field called `alias`, the last report time in `address`, the first reporter in `direction`, the last reporter in `note`, and the confidence score in `severity`. The info screens and tests only work because they know this hidden mapping, which makes the code easy to misread and break. Each field should be named for what it actually stores, with behaviour unchanged.

Right now `TrapPoint` has `severity`, `alias`, `direction`, `note` and `address`. `TrapInfoForm` and `TrapInfoDialog` show `alias` under "Address:", `severity` under "Confidence:", `address` under "Last Report Time:", `direction` under "First Reported By:" and `note` under "Last Reported By:". The tests follow the same mapping: they expect the last-vote timestamp in `address` and the creator's name in `direction`. The data is right; the names are wrong, so anyone reading the update logic has to work out the meaning again.

I'll rename the fields to `confidence`, `address`, `lastReportTime`, `firstReporter` and `lastReporter`. I'll keep the constructor's positional order, so the values a caller passes keep their meaning. Callers that build `TrapPoint` still need a check that their argument order matches. The method that copies fresh data onto an existing link currently overwrites `note`, `address` and `severity` with no null check. Under the new names that is `lastReporter`, `lastReportTime` and `confidence`, so the street address and first reporter stay untouched. The comment about the icon colour following the value should say "confidence". Changing the displayed labels or the parsing would be a real behaviour change, and I don't want that here. It is a pure rename.

Beyond the two info views and the tests, anything else that reads these public fields, probably the parser that fills them, needs the same update. The tests should keep checking that the last vote time lands in `lastReportTime`, that voting moves `confidence` and the icon colour, and that a newly created trap carries the user in `firstReporter`.